The fast-rent add screen's presenter registers its house-list and price-list requests with the composite disposable through a call named `b`. That name is unclear and probably doesn't resolve against the standard composite disposable. The requests should be registered by the usual API so they are tracked and released with the presenter.

FastRentAddPresenter builds three request observers: two assigned to fastHouseListObser and one to priceObser. Each is passed to mCompositeDisposable.b. I can't tell what `b` means. RxJava's CompositeDisposable exposes add, and the same pattern appears in many presenters (FastHouseListPresenter, WaitSignPresenter, TrafficStopPresenter and others). So the fix is to call add at each of the three sites and change nothing else, keeping the subscriptions held in the same composite. I won't add a helper in BasePresenter for this. A plain add matches the library and keeps every presenter uniform. Some presenters also call unclear mResultApi methods such as s, g, g0 and c, which map to descriptive endpoints like getContractTemplateDetail and getSmsSendDetail. Any other callers of those need a look in the same pass.

One edge case: add on an already-disposed composite disposes the item it is given. If the presenter is torn down before the request returns, the request is cancelled rather than leaked. A test should check that after the presenter clears its composite (probably in BasePresenter's detach), the house-list and price observers report disposed.